ActionHandler is cluttered with a group of public static helpers that only wrap its own fields and instance methods: accessors for the context, recipient, subject, body and package name, plus pass-throughs for saving an image and sharing. The anonymous callbacks call these helpers instead of reaching the fields and methods directly. This widens the class's public surface for no benefit and makes the callback code hard to read. The share, save-picture and toast behaviour must stay exactly as it is, with the helpers no longer part of the class.

Right now every anonymous inner class in ActionHandler goes through a static helper that takes an `ActionHandler` and returns one of its fields or calls one of its methods. `getContext`, `getTo`, `getSubject`, `getBody` and `getPackageName` return `context`, `to`, `subject`, `body` and `packageName`. `saveImage` forwards to `saveImageToFile`, and `shareWith` forwards to `share`. The callers include the media-scan callback that launches the share chooser on the UI thread, the download `onFailure`/`onSuccess` callbacks in three share paths, the background runnable that saves a picture, and the "Picture Saved !" toasts. All of them pass `ActionHandler.this`.

The comment on the helpers says they make callbacks read field values at callback time, not when the download started. But an inner class that names `body` or `context` directly already compiles to a read through the enclosing instance at the moment that line runs. It reads the field; it does not capture a copy. So `getBody(ActionHandler.this)` and `body` read the same value at the same moment, and the helpers add no timing guarantee. The only thing they add is public static methods that anyone outside the class can call.

My plan is to replace each helper call with the plain field or method it wraps. That means `context`, `to`, `subject`, `body`, `packageName`, `share(...)` and `saveImageToFile(link)`. Then I delete the whole helper block along with its misleading comment. One option is to keep the helpers but make them private. That would still leave a layer of indirection with no purpose, so I won't do it. Another option is to copy the fields into final locals before starting the download. That would change when the values are read, which is the opposite of what I want here. Direct field access keeps the read-at-callback-time behaviour and is the simplest form.

Edge cases. Inside the `runOnUiThread` Runnable, `context` still resolves to the outer ActionHandler's field, because neither the Runnable nor the scan-completion callback declares its own `context`. I still need to check that no anonymous listener type has a field or method named `context`, `body`, `to`, `subject`, `packageName` or `share` that would shadow the outer member. If one does, I have to qualify it as `ActionHandler.this.x`. The `instanceof Activity` check and the `TellalinAdActivity` branch stay as they are; only the expression being tested changes. The error toasts keep their text.

Because the static methods are public, other code in the project might call them. The class is the only file I am touching, so I need to search the project for `ActionHandler.getContext`, `getBody`, `shareWith`, `saveImage` and the rest before deleting them. Anything found has to be rewritten to call the instance or dropped. If any of these imports were only there for the helpers, for example `Context` if nothing else uses it, they can go too. That also needs a look.

For tests, I want to pin down that a download failure shares the body with no file path. On success it should share with the downloaded path. The package-targeted path should still pass `packageName`, and the email path should still pass `to` and `subject`. A test that sets `body` after starting a download and before the callback fires should see the new value, which confirms the read-at-callback-time behaviour holds. A test with an Activity context should see the chooser start. A test with a non-Activity context should return without sharing.